A value binding that should set a boolean leaf when a key leaf holds a given value does nothing useful. The target stays unset when the binding is registered, and later updates compute the opposite result. The leaf should be true exactly when the key equals the value, from registration onward.

At registration, each bindTo variant walks the targets with visit2, but nothing calls the binding's finish. The Visitor comment says finish runs only from notifyChange, so a leaf whose key already matches is never set until something changes. The comparison is also backwards. valuesEqual negates the equals result whenever Node.fast is false, so in the normal mode it reports a difference as a match. I'll negate only when fast is set and fix that comment. I'll also have each registration loop call pcb.finish() after visit2, rather than waiting for a change to arrive, and update the Visitor contract to enter, leaf, then finish. A null key should register nothing, the same as a null toKey.

The test builds a composite with a size leaf of 3 and binds size equal to 3 onto big. It checks that big is true straight after binding, and false once size becomes 4.